The VIP tab's tests check the buy and subscription-info links, but nothing covers what a subscribed, logged-in user sees. A regression could go unnoticed in two places: the subscription end date shown on the VIP tab, which should appear as a plain date without the time, or moving from the VIP tab to the video tab. I want a Robolectric test that covers both.

The existing tests in VipTabTest click things like ll_dingyueshuoming and check that BuyingActivity is the next started activity. None of them start MainActivity with stored user info describing an active plan. So the text rendered in tv_vipdiscribe and the switch to the video tab are untested. I will clear the "user_info" SPUtils store and fill it with a logged-in, subscribed profile whose expiry is "2027-03-01 00:00:00". Then I build MainActivity and click tab_vip. The VIP content is probably created lazily, so I wait with Screens.idleUntil until tv_vipdiscribe exists instead of assuming it is there at once.

The assertion should pin the exact string "订阅有效期：2027-03-01", which checks both the label and the removal of the time part. After that I click tab_video and check two things: the ViewPager main_pager reports Constants.TAB_VIDEO_POS, and video_list is actually shown, not just present. Using the pager position needs an import of the support ViewPager. I clear the preferences again at the end so this state does not leak into other tests in the class.